The profile tests for the member page leave the avatar change untested. A signed-in member opens their own page, taps the head image, chooses the album option, picks a photo, crops it, and the cropped image goes up to the server. That flow should be checked end to end: the pick request goes out, a 300-pixel crop follows, the upload lands with a non-empty file, and the member sees the "正在审核..." notice. Two existing tests also need tightening. The rivals test should wait until her details have loaded. The missing-member test should confirm that opening the page of a member who no longer exists closes it.

The profile tests already drive PagerHeadActivity through helpers like openPage, tab, click, follow, waitFor and toast, with the stub server behind them. Nothing yet covers a member changing their own avatar. That path goes through a dialog, a gallery pick, a crop intent and an upload, and each of those can break without any other test noticing. I want a test that walks it the way a user would.

The dialog is the first obstacle. Its buttons probably have no stable ids I can rely on from the test, and the visible label "相册选择" is what the user actually taps. So I'll add a small recursive helper, withText, that searches a view tree for the TextView whose text matches exactly, and call it on dialog().getWindow().getDecorView(). It's more honest than guessing at ids, and it's small enough to keep local to this test class.

The Android side is handled through Robolectric shadows. The pick flow probably checks that external storage is mounted before doing anything, so I'll set ShadowEnvironment to MEDIA_MOUNTED, the way a real phone would report it. After tapping the album option, the next started activity should be an ACTION_PICK. I'll feed back a content URI with receiveResult, then run idle() so the activity can react. The next intent should be "com.android.camera.action.CROP" with outputX set to 300. For the crop result I'll return a 300×300 ARGB_8888 bitmap in the "data" extra, which is where the crop activity puts its output.

Proving the upload is the hard part. The toast "正在审核..." only shows that the client believes the upload went through. I also want to know the server stored real bytes. So after waiting for the toast, I'll read the member's head_img from the store, take the filename after the last slash, and assert that server().files holds a non-empty entry under that name. This relies on the stub server keeping a files map and updating head_img when an upload arrives. That support has to exist or be added on the server side, so I need to check it before the test can pass.

The two existing tests need a closer look. In the rivals test, the collect tab is clicked as soon as the page opens. The details fragment may still be loading at that point, so the assertion is racing a request. I'll fetch FragmentOne through tab(page, 0, ...) and wait until info_tv_content reads "爱笑的姑娘" before clicking, which pins the test to a fully loaded page. In the gone-member test, the toast "会员不存在" is already checked via openProfile. What isn't checked is that the page closes itself. I'll start PagerHeadActivity directly with the gone id and wait for isFinishing, and do it before the session is removed, so the -100 session-expired path doesn't get mixed into it.

What these tests should pin down: the pick and crop requests go out in that order, the crop asks for 300, the upload produces a stored non-empty file that matches the member's new head_img, the details show before the collect tab is used, and the page for a missing member finishes rather than staying open empty.